The URL determiners still cast `target` to String, e.g. `target as String`, even though `matches` and `buildRouteMeta` already take a `String`. The compiler warns about these no-op casts, and readers may think the type is uncertain. Remove the redundant casts across the determiners without changing any routing behavior.

In this determiner, `matches(target: String)` passes `target as String` to `UrlSchemeChecker.isSchemeAllowed`. The next clause, `matchesUrlPath`, already uses `target` directly, and the `isRetailStoreEnabled` check does not use `target` at all. `buildRouteMeta(target: String, ...)` casts again before `matchGroup`. The parameter is declared `String`, so both casts do nothing. They are probably left over from when the parameter had a wider type. The same pattern repeats in the product page, code, question insert, partial pickup, member custom link, main TelreMex and invite code determiners, so I'm cleaning them all in one pass rather than leaving the code half done.

I'm only dropping the casts and changing nothing else. Null on a missing or Int-overflowing id, the retail-store gate and the `PxTelreMexMainFragmentArgs` construction all stay as they are. There's no runtime difference, so existing tests should pass unchanged. It's still worth having a test that pins down that an id like "99999999999" yields no route and that `matches` is false when the retail store is disabled.